The startup screen's progress bar does not reliably behave like a progress bar. Its value can jump backwards, and reaching 100 is not guaranteed to be the last step before startup reports it has finished. The bar should only ever grow, and it should end at 100 just before the finish. Separately, when the app upgrades an older local database, a badge scan that has not yet been uploaded must survive the upgrade with its code and not-uploaded state intact. Otherwise attendee scans collected offline are silently lost, which matters more than any cosmetic glitch.

Today the first startup test checks three things. The first broadcast is STARTED and the last is FINISHED. "PROGRESS Preparing events…" and "PROGRESS 100" appear somewhere in the list. Every broadcast in between matches the allowed pattern. None of that says anything about order, so a bar that hits 100, drops back, and climbs again would pass. That does not pin down what the user sees. I want to walk the middle broadcasts, skip the text message (it ends in "…"), parse the number after "PROGRESS " and require each value to be at least the previous one. Equal values are allowed, so a repeated step or a second 100 is fine. I also want the broadcast just before FINISHED to be exactly "PROGRESS 100". The old containment check then has nothing left to add. The message still has to match the pattern, but it can come at any point before the final "PROGRESS 100".

The upgrade test sets the app DB version to 110 and seeds data before running startup again. The data is a setting, a user, and a bookmark on an offline session. Afterwards it checks that those carry over and that is_downloaded follows whether the event's DB file exists. A badge scan captured but not yet sent to the server is the kind of record that must not be dropped. I will seed one with Scan.newScan(EVENT, "BADGE-7").save(). After startup I will assert exactly one row with code 'BADGE-7' and uploaded = 0.

For the production side, the migration probably carries tables over by synced model class. Scans need to be registered next to app settings, events and user profiles, which is where a scans constant belongs. I still need to check how DataMigrationManager chooses what to copy. If the progress reporting has paths that emit a lower value after a higher one, they need fixing in the startup service, not in the test.